Several URL-building helpers in HttpUtils assign the concatenated string to a throwaway local and return it on the next line: orderingFood, takeOutFood, the cloud-store delivery URL method and getChooseConditonUrl. One of them also has odd indentation. StartChangeAreaImpl.getStoreArea does the same kind of thing: it sets a variable to an empty string, overwrites it, then returns it. This adds noise and trips static-analysis warnings about redundant locals. The goal is to tidy these methods so each returns its value directly, with every URL and return value exactly as it is today.

Each of these HttpUtils helpers builds a string and returns it, with nothing in between. orderingFood joins the ChefCyMobileAddress base, the "orderingFood" path, shopId, appId and the two fixed flags. takeOutFood does the same on "takeOutHome". The delivery method appends "api/ExtractBuyPay/GetStoreInitialSwitchRes" to the testcorestoreAddress value. getChooseConditonUrl appends "Release/GetBookBlockList" to getTVDeviceAddress(). The locals orderingFoodUrl, takeOutFoodUrl and address are read only by the return on the next line and don't act as a debugging hook, so they only add noise. getChooseConditonUrl also has an extra level of indentation on its assignment.

I'll return each expression directly and leave the string text alone, character for character. That way the comments above each method, which describe the exact URL layout, no encoding of shopId or appId, and null turning into "null", stay accurate. I won't rewrite these with a builder or String.format. That could quietly change how nulls are handled or the ordering, and the aim here is cleanup only. In getStoreArea, the empty-string default is overwritten at once by the readXMLFromAssets result, so it never reaches the caller. Returning the read directly therefore keeps whatever that call yields, null included.

Behaviour should not change, so the existing callers need no edits. A test would pin the outputs. With shopId "12" and appId "a1", orderingFood should produce the base followed by "orderingFood?shopId=12&appId=a1&jhWebView=1&hidjhnavigation=1", and takeOutFood should produce the same query on "takeOutHome". A null shopId should still render as "null". The two other URLs should keep their fixed suffixes after their configured bases.